The settings screen does not build. Its imports point at listener classes by bare names that don't resolve. The click streams on the change-password and edit-profile rows call methods that don't exist on the Rx stream. The language confirm dialog is called with fewer arguments than the dialog helper takes. The listener classes it relies on, which live in their own package, also cannot reach what they need from the activity. I want the screen to build and behave as before. Taps are throttled, the language radio buttons ask for confirmation, and the dialog buttons work.

Right now `SettingsActivity` imports `LanguageClickListener`, `SettingsClickListener` and `SettingsDialogListener` with no package, so none of them resolve. The real listeners sit in the `unnamed` package as `SettingsClickListener`, `SettingsClickListener2` and `SettingsClickListener3`. Going by how they are used, the first handles the row taps with index 0 for change password and 1 for edit profile. The second backs the two confirm-dialog buttons. The third is the plain click listener on `rbEnglish`/`rbArabic`, with 0 for English and 1 for Arabic. I'll import them by their real names and keep the index arguments exactly as they are, so the meaning of 0 and 1 doesn't shift.

The two row streams start from `w.y(...)`, whose naming is unclear to me. It plainly yields an Rx observable, though, because its result goes into `disposables`. The chain then calls `.j(800, TimeUnit.MILLISECONDS)` and `.f(...)`, and neither exists on an Observable. The intent is clearly throttling followed by subscribing, so I'll use `throttleFirst` with the same 800 ms window and `subscribe`. `SettingsClickListener` is generic and needs an explicit type argument there. I'll use `Any?`, since the emitted click value is ignored. The language radio buttons and the notification switch stay plain listeners outside `disposables`.

The listeners are separate classes that receive the activity, so they need access to it. `userModel` has to drop `private`. The dialog button listeners look up the radio buttons by id to restore or apply the selection. I'll give the activity a small public `findCachedViewById(id)` that delegates to `findViewById`. The edit-profile activity already exposes a helper of that name, so this stays consistent. The listeners probably call `showLanguageChangeDialog` from the companion, so I'll mark it `@JvmStatic`. `MessageDialogs.instance.showConfirmDialog` takes more parameters than the two button listeners. I'll pass `false, null, null` for the trailing ones, which I expect keep the default behaviour. I still need to check what that boolean controls before I rely on it.

To test this, I'd first confirm the activity compiles against the listener classes. Rapid double taps on either row within 800 ms should open only one screen. Index 0 should go to change password and 1 to edit profile. Tapping a language radio button should show the confirm dialog. Cancelling should leave the previous language selected, and confirming should switch language. Disposables should be cleared when the activity goes away, which I'll need to verify in the lifecycle code.